When the user leaves a workout screen, by pressing Home, switching apps or turning off the screen, the exercise countdown keeps running in the background. It can run out and move on to the next screen, or play sounds, while the app is not visible. The countdown should stop when the screen is no longer visible. When the user comes back, it should continue from where it stopped, unless the user had already paused or left the workout, in which case it should stay paused.

In MainActivity12 the CountDownTimer is a local variable, both in the setup that counts `duration * 1000` ms and in the continue handler that counts from `timeRemaining`. Nothing else can reach it. The timer only stops itself: on a tick, if `isPaused` or `isCanceled` is set, it cancels. `onStop` only halts the GIF, so a timer that is still running keeps ticking in the background. When it finishes, it opens Pause_13.

I will move the timer into a field. In `onStop`, if the countdown is running (neither `isPaused` nor `isCanceled` is set), I set `isPaused`, cancel the timer at once, and remember that it should resume. Cancelling directly matters here. If I only set the flag, the timer would stop only on its next tick, and a user who came back before that tick would clear `isPaused` through the continue path, leaving the old timer running. In `onStart`, if the resume flag is set, I clear it and call `performClick()` on the `continuar` button. That reuses the continue path: it rebuilds the timer from `timeRemaining`, and I don't have to duplicate it. A user who paused or left on purpose will not have the flag set, so their state stays the same. The continue handler should also cancel any existing timer before it makes a new one, so two timers can never run side by side.

Edge cases: `onStop` assumes `cTimer` is set, which holds once `onCreate` has started the countdown. The continue handler has to reset `isPaused`, and that still needs a check. Pause_8, Pause_13 and P2 need the same treatment. A test should background the screen mid-countdown, wait longer than the time left, and check that the next screen has not opened. After returning, the countdown should resume near the last value shown. A screen paused before backgrounding should stay paused.